Toolbar styling is inconsistent across screens. Each fragment calls a differently named styler entry point (applyStyle, applyTo, styleToolbar, applyColors, apply, setToolbarTheme), and some import it from different packages. I want one shared toolbar styler that every screen uses the same way, so the screens behave uniformly and stay easy to maintain.

Right now the test drive appointment screen imports ToolbarStyler from the styling package and calls setToolbarTheme(dataStore, toolbar) after setting system bar and toolbar colors. Other fragments do the same job through applyStyle, applyTo, styleToolbar, applyColors or apply. One of them even imports from a package literally named ToolbarStyler. These are probably thin variants of one behaviour that drifted apart over time. I could keep them all and add aliases, but that keeps the confusion. I'd rather consolidate on a single class in app.ui with one method, showSyncTitle, which takes the data holder and the toolbar. Every fragment then switches its import and call.

The call order matters. Styling runs after setColors, and before the screen sets its own title from the view model or falls back. So the screen-specific title still wins, and I keep that order. The arguments differ per screen (dataStore, viewModel, provider, appData), so I still need to check that the new method accepts each of those types. The fragments not listed here also need updating. The old styling classes can go once nothing references them. A test should check that after onResume the toolbar carries the configured colors, and that the view model title, when present, overrides whatever the styler sets.